The sign-in forwarders for connection callbacks and connection failures still use the old `client` listener interfaces and `ApiClient` callback types. They need to accept the Play Services listener types and expose `BaseGmsClient`'s callback interfaces, so callers can hand over standard listeners directly without adapting them.

Right now `ConnectionCallbacksForwarder` takes a `client.ConnectionListener`, stores it as `delegate`, and implements `ApiClient.ConnectionCallbacks`, passing each callback through unchanged. The matching failure forwarder takes a `client.ConnectionFailureListener` and implements `ApiClient.OnConnectionFailedListener`. The sign-in code is moving onto the GMS types, so the forwarder should wrap `com.google.android.gms.common.api.internal.ConnectionCallbacks` and implement `BaseGmsClient.BaseConnectionCallbacks`. That way an instance can go straight into a `BaseGmsClient` constructor.

I'll keep the class a thin pass-through. I'm only changing the delegate type, the constructor parameter and the implemented interface, because the job stays the same: forward each call without alteration. Changing both forwarders together keeps the pair consistent. The method bodies probably still compile against the new delegate, since `onConnected(Bundle)` and `onConnectionSuspended(int)` should have matching signatures, but I need to confirm that. I also need to update every place that constructs these forwarders, and check whether anything else still depends on the old `client` interfaces. A test should check that `onConnected` passes the same Bundle, including null, and that the suspension cause reaches the delegate unchanged.